The test suite has several separate helpers for firing a RequestApi call and waiting on its reply. PubTest has `await` and `send`, and GoodsDescTest has its own `reply`. Each one handles error replies differently, and checkout tests are tied to PubTest just to reach them. There should be one shared way to send a request and get its typed reply that every test base can use, so behaviour stays consistent and the copies stop drifting apart.

Right now GoodsCheckoutTest calls `send` to save an address and `await` to load orders. Both are defined in PubTest. `await` treats an `onKeyedResult` as an answer, and its `assertNotNull` then fails the test on any error reply. GoodsDescTest keeps its own `reply`, which throws on a keyed result instead. These are two variants of the same idea. I want one helper that takes the expected bean class plus the request lambda and returns the reply. It probably lives on AppTest, next to `waitFor`, so every test class sees it. The class argument makes the type explicit even when a call site ignores the result.

In this file, saving the address becomes `reply(BaseResBean.class, ...)`, which needs the BaseResBean import. Loading orders becomes `reply(OrdersResBean.class, ...)`. The same swap is needed in ServiceOrderTest, AddressTest and CartTest. GoodsDescTest's typed calls in `review` move to the shared version. PubTest loses `await`, `send` and `app()`, so `app()` has to be provided on the shared base or wherever these tests now get it. That still needs a look. One edge case matters: an error reply on these setup calls should still fail the test loudly, not hang inside `waitFor`. Running the checkout tests should confirm that saving the address and loading orders still work end to end.